The differentiate operation on MathWaveform returns the derivative with the wrong sign. For a rising signal it reports a negative slope. Values [1, 3, 6] with step 1 come out as [-2, -3, -3] instead of [2, 3, 3]. Derived waveforms should show the true slope so that downstream math and displays are correct.

Right now `differentiate()` computes `values[index] - values[index + 1]` divided by `step()`. That is current minus next, so every slope is negated. The comment above it even describes this behavior and gives [-2, -3, -3] for [1, 3, 6]. The fix is to flip the operands to next minus current, which is the usual forward difference. I also need to rewrite the comment so its example reads [2, 3, 3]. I'm keeping the forward-difference form rather than moving to a backward or central difference. The last element still copies `result[index - 1]`, and only the sign is wrong, so changing the scheme would shift values in ways nobody asked for.

Edge cases stay as they are. A single-element waveform still reaches `result[index - 1]` with index 0 and fails the same way it does today. Anything that compensated for the old sign, such as callers negating the result or tests expecting negative slopes, probably needs a look and updating. A test should pin the comment's example: [1, 3, 6] with step 1 gives [2, 3, 3], including the repeated last value. It should also check that a non-unit step scales the result.